The theme slot tests leave the slot screen with the system back key. None of them checks that the on-screen back button in the slot screen works. Each theme test should leave the screen by tapping that visible button, as a player would. If the button is missing or broken, the test should fail.

Right now Theme16Test runs its free spins, waits 300 frames, then calls host.back(). It then waits up to 1800 frames for the screen class to match Theme29Test.LOBBY. host.back() probably sends the key event straight to the screen, so the slot screen's own "BackUp" button is never used. A theme whose BackUp actor is missing, hidden or wired wrong would still pass.

I'll replace the key press with host.tap("BackUp") wrapped in assertNotNull(host.describe(), …). This relies on tap returning null when it can't find the actor, which I still need to confirm. If so, a missing button fails with the scene description rather than as a vague lobby timeout. The lobby wait stays as it is. The class Javadoc should now say "back button (BackUp)".

The same swap goes into the other theme tests that end with the back key: 3, 14, 30, 43 and 44. Each of them gets the matching doc wording.